The nearby-city list screen no longer builds against the renamed shared helpers. It still uses the old names for the hot-city header view factory, the search engine's source setter and the event-bus unregister call. It needs to follow the new names so the project compiles again, with no change in behaviour.

NearCityListFragment relies on three project helpers whose old names are going away. For list type 2 it creates the hot-city header with NearCityListHeaderHotView_.build(getContext()) and sets the #ebeaea background. When the city response code is 1, onCitiesLoaded hands cityBeans to searchHelper.setSource. onSupportInvisible calls super and then unregister(). The helpers now expose create, setSourceData and unregisterEventBus. Other fragments are moving their back navigation from pop() to handleBackPressed() in the same way. I only switch the call sites, so each is a one-for-one rename.

This fragment keeps its onSupportInvisible override and only swaps the unregister call inside it. Some other fragments now override unregisterEventBus instead, but this one calls it and does not override it. I still need to check that unregisterEventBus keeps the old unregister behaviour, and that create still runs the generated view's inflation and wiring as build did. A test should confirm three things: the type-2 header still appears, search still finds the loaded cities, and the event-bus subscription is released when the fragment becomes invisible.